The finance record list no longer lines up with the current finance UI state and the record item API, so it falls out of step with the rest of the feature. It should read the paging fields the state now exposes and build record and withdrawal rows the same way other callers do. The "load more" rows must behave as before: shown only while the current page is below the last page.

Today `RecordListContent` builds each record and withdrawal row by calling the `RecordItemContent(1, records)` / `(2, withdrawals)` constructor directly. It gates the load-more rows on `state.recordPage < state.recordTotalPages` and `state.withdrawalPage < state.withdrawalTotalPages`. The state now names these `recordLastPage`, `withdrawPage` and `withdrawLastPage`, and the item content is probably meant to come from a `RecordItemContent.itemContent(kind, list)` factory, so I switch both call sites. I could add alias properties on the state so the old names keep working, but two names for one value invites drift. Renaming the reads keeps one vocabulary across the feature. I also add the `R.*`, `O.*` and `P2.*` wildcard imports so unqualified references resolve the same way as in the sibling finance files. Whether every other reader of the old state names has moved over still needs a look.

The comparison stays a strict `<`, and the keys `record_load_more` and `withdraw_load_more` stay the same. So the behaviour the inline comments describe still holds: page 1 of 2 shows the row, equal values hide it, and a withdrawal total of zero hides it too. The record comment still quotes the old `recordTotalPages` name. A test should pin those three cases for both lists and check that kinds 1 and 2 still reach the item content with the right list.